The toggle image button flips between its normal and pushed image on every touch release, including when the finger slides off the button before lifting. The visual state should flip only when a release actually counts as a click, so it stays in step with click handling.

Right now onTouchEvent in ToggleImageButton inverts pushed on every ACTION_UP and then passes the event on to ImageButton for click handling. A release off the button therefore toggles the image even though no click fires. The image state and the button's real action then drift apart. When the finger moves outside the view, the framework clears the pressed state, so isPressed() is false at that ACTION_UP, while a genuine click release still has it true. Adding isPressed() to the ACTION_UP check is the smallest fix and matches the click semantics already in use. Keeping track of touch coordinates myself would duplicate what the view already does.

The event still has to reach super either way, so in onTouchEvent only the condition and its comment change. The class doc should also say "press released". A test should check that a down-then-up inside the button toggles the image, and that a touch dragged off the button and released there leaves pushed unchanged.